If the user refuses the startup permission prompt on the splash screen, the app should not keep launching. Today a denial does not clearly end the start: the splash may stay open, may still hand off to the next screen, and may still bring up the SDK agent. A denial should close the splash without starting another activity and without initializing the SDK.

The splash screen hands control to GateManager. Its stored callback decides what happens after the permission prompt, and onDenied is the path I care about. The existing test already shows SplashActivity forwarding to com.ixdavan.durful when it is created again, so the forward exists. What I need to settle is whether denial stops that forward and also stops SdkAgent from initializing. Probably the denied branch goes on with the normal start, or does nothing and leaves the user on a dead splash. I want it to finish the activity and return before any forward or SDK init runs. Hiding the denial inside GateManager is the other option, but the activity owns its own exit, so the decision belongs in the splash callback.

For the test, I build the splash and take the one next started activity intent off its queue. Then I call GateManager.getInstance(splash).callback.onDenied() directly. After that I assert three things: isFinishing is true, no further activity has started, and SdkAgent.getInstance().isInitialized() is false. That last check assumes agent state does not leak in from other tests, and I still need to confirm that test setup resets it.